Several Robolectric test classes in the school app's tests (MeTest, LoginTest, OlderTest, WebTest) each carry their own private copies of the same small helpers. These helpers drain the main looper, poll until a condition holds, open the next started activity, and look for visible text in a view tree. The copies are identical. A fix or a timeout change has to be made in four places, and new test classes end up pasting them again. These helpers should live in one place that every test class in the package can use.

Right now each test class has its own private static idle, await, next, findText and showsText, or some subset of them. idle runs the main looper through its shadow. await calls idle, checks a BooleanSupplier, and sleeps 50 ms, for up to 200 rounds, then fails with "timed out: " plus the description. next takes the next started Intent, asserts it is not null and that it targets the expected class, then builds and sets up that activity. findText walks the view tree for a shown TextView whose text matches. The bodies are the same in every class.

AppTestSupport already exists as a package-private final class with static helpers that wait on the app's threads, so it is the natural home for these. I'm moving them there as package-private statics with their bodies unchanged, so no test's behaviour changes. Each test then pulls them in with static imports, and its call sites can stay as they are. A base test class is the other option, but these classes already use RobolectricTestRunner and only need a few functions, so plain static helpers keep things lighter. AppTestSupport will need imports for View, ViewGroup, TextView, Robolectric, BooleanSupplier and the JUnit asserts.

In each test I delete the private copies and any imports that are no longer used, such as Looper, BooleanSupplier and Shadows where nothing else needs them. I leave in place test-specific helpers like MeTest's looper-advancing await variant. No new tests are needed. The existing suites should still compile and pass, which shows the shared helpers behave the same as the copies did.